When the app auto-plays music on launch, the song can start before the home page's views exist. The home play button then shows "play" while music is playing, or the app crashes calling into a missing button. The home page should show the player's real state whenever it is created.

Right now notifyPlayBtn dereferences playBtn unconditionally. The service and auto-play can start a song before the pager has inflated MainFragment. In that case playBtn is still null, and the notification can crash. Even when no notification arrives, onCreateView never looks at the player, so the button starts out as "play" although music is already running. The fix has two parts. First, guard the notification when playBtn is null and just skip it. Second, have onCreateView ask CooApplication.mediaPlayer whether it exists and isPlaying, and set the button to match. I'd rather read the state when the view is made than queue a missed notification. The player is the source of truth, and this also covers the case of no player at all.

For tests, the shared launch helper should create the service right after MainActivity's onCreate, before start/resume, as happens on a device. The settings test can then use launch() directly. It should assert that the player is playing and that homePlayBtn's background is home_button11_2_selector.